On the bus passenger details screen, a user booking several seats can leave a later passenger's name or age blank and still go ahead to hold and pay. The booking should instead stop with "Enter details of all passengers" until every visible passenger is filled in.

PassengerDetails checks the first passenger, but the second through sixth passenger layouts are not held to the same rule. A blank name or age in a visible extra row can reach the hold request and Razorpay. The gender handlers have a similar fault: each extra male button writes the shared gender field. So the last tap overwrites the first passenger's choice, and the extra passengers never get a gender of their own. I'll add a check over the visible extra layouts that trims each name and age, give each row its own gender variable, and escape typed text before it goes into the request JSON. hideProgress also has to clear FLAG_NOT_TOUCHABLE so the screen is usable again after a rejected attempt.

In the test, I'll give fillPassengers an overload that takes the second passenger's name. The flow first submits with that name blank and waits for the "Enter details of all passengers" message. It then refills the form with "Ravi Rao" and carries on to the Razorpay launch, which proves that the form recovers after the error.